The "call to 'resume' before 'invoke' with coroutine" guard in DataHolder2's suspend state machines goes through a project-specific error helper. The same guard elsewhere also uses assorted helpers. This guard should plainly and reliably fail the resume with an IllegalStateException, in a consistent way across the codebase.

Each of the three guard sites in DataHolder2 reports the bad state with ErrorReporter2.illegalState and then does `return null`. Two of the sites sit in the `else` branch of a label dispatch and one follows a check on a saved flag. Because the helper is an ordinary call, the compiler doesn't know that it never returns. The `return null` after it looks reachable, and whether resumption really stops depends on what the helper does. The other classes with this guard use ValueSource2, ErrorUtils or Exceptions for the same thing, so the behaviour is scattered across helpers. I'd rather throw IllegalStateException directly with the same message. Then control flow is explicit and the guard no longer depends on any helper.

The `return null` that follows becomes dead code. I can drop it if the compiler warns, but keeping it makes no difference to behaviour. I'll make the same swap in RefreshStatusCollector, OffsetSuspendLambda, RefreshTask, ScrollFlingSuspendLambda, WidgetLocationSync and withTimeoutOrNull. Whether any of those helpers still has other callers needs a look. A test should resume one of these continuations in an unexpected state and assert that an IllegalStateException with that exact message is thrown, rather than null being returned.